The document-history test checks the list and the swipe-to-delete menu only through assertions. Nobody can see what the history rows or the revealed row menu actually look like. We want a captured image of each state so the screens can be reviewed visually.

Right now DocHistoryTest finds the rlv_data list and checks that it holds three items. It finds the "二月" row and asserts that its tv_date starts with today's date. Later it swipes that row left and asserts that the row's scrollX equals the width of ll_action, then deletes it. Every check is numeric or textual, so a layout that passes can still look broken. The driver already exposes screenshot, so I'll use it instead of adding more view assertions, which would not catch every visual problem anyway.

I'll take two captures, named "i7-hist" and "i7-swipe". The first goes right after the row is located, while the list shows all three entries. The second goes after the swipe assertion, so the menu is confirmed to be fully open, and before tv_delete is clicked. Taking it after the click would capture the confirmation dialog instead of the menu. Nothing else in the test changes. The existing assertions still pin down the behaviour, and the screenshots only add evidence.